The daily-goal seek bar listener copies `activity` into a throwaway local variable just to refresh the progress bar. It does this in two places. This is noise that makes the code harder to read. The progress bar should be updated directly through `activity`, with no change in behaviour.

In both the initialisation path and the progress-change handler of DailyGoalSeekListener, the code sets the progress bar's maximum to minutes times 60. It then declares `DayTimeStatActivity current = activity` and calls `current.progressBar.setProgress(current.selectedSeconds)`. The alias points at the same object as `activity`, so it adds nothing. It reads as if a snapshot were being taken, but none is. I plan to call `activity.progressBar.setProgress(activity.selectedSeconds)` directly, which matches the `setMax` call on the line just above.

The order stays the same: the maximum is set first, then the progress is reapplied from the selected seconds. The label update and the `last_day_goal_time` preference write stay as they are. Behaviour is identical, so no new test is strictly needed. An existing check that moving the bar updates the max to value times 60 and keeps the selected seconds as progress should still pass unchanged.